When the crop app returns OK with no result data, the newly cropped baby head photo is dropped and never shown or saved. The crop writes its output to the file we asked for, so an OK result should be enough to pick it up, even with null data.

Fragment3's onActivityResult only runs the PHOTORESOULT branch, which starts ImageZoomAsyncTask, inside the data != null check. Many crop apps write to EXTRA_OUTPUT and return RESULT_OK with a null intent, so the crop is lost. The task reads from uri_result, not from data, so I can move that branch out of the null check. The PHOTOZOOM branch stays inside because it calls data.getData(). While in this code I also return when building the capture file fails. I close the output stream in saveBitmap2file. When saving fails, I fall back to reslutPicnmaeException. I also treat a null bbList like an empty one.

The test's crop helper should behave like the common crop app. It writes the JPEG to the EXTRA_OUTPUT path and answers RESULT_OK with null, not an empty Intent. The helper currently passes new Intent(), which hides the bug. The existing assertions after crop then pin down that the head file is actually processed when data is null.